The keyboard view carries some naming that obscures intent. In the colour blending helper, the per-channel locals use letters that do not match the ARGB channels they hold, so a reader cannot tell alpha and red apart at a glance. In the glide trail drawing, a one-off local alias duplicates the fade duration field for no reason. I want these read cleanly, in line with the naming tidy-up happening elsewhere in the codebase, with no change to how trails fade or how colours blend.

In blend, each colour is split into four channel integers. The alpha and red locals are named ai/ao and bi/bo, while green and blue already use ag/ab and bg/bb. The code is correct, because alpha comes from ushr 24 and red from shr 16 and 0xFF, but the names break the pattern, so you have to read the shifts to work out which is which. I am renaming them to aa/ar and ba/br so that every local reads as colour letter plus channel letter. The return expression changes with them and still puts alpha at bit 24 and red at bit 16. The ch helper and the comment with the worked example stay as they are.

In drawTrail, fade is only a copy of glideFadeMs and is used once, in the per-point alpha computation. I am inlining the field read at that spot. I could also have renamed the local, but it gives no caching benefit worth keeping. Inside the loop I am assuming glideFadeMs does not change partway through a draw, which seems likely since it is read on the UI thread. Dividing by glideFadeMs should follow the same float or integer arithmetic that fade did, because fade was declared without an explicit type and simply took the field's type.

Behaviour should be unchanged. A unit test on blend should confirm that channel 0 blended toward 255 at f = 0.2 gives 51, and that the full ARGB values round-trip. For the trail, a point 325ms old with a 650ms fade should still be drawn at 0.5 alpha.